The password dialog in the channels screen uses bare numbers: a 200 ms delay in two places and a raw soft-input mode of 3. Readers must guess what they mean and keep the two delays in sync by hand. They should read as named values, with behaviour unchanged.

In ChannelsActivity, two tasks are each posted on a new Handler, each 200L ms after creation: the EditTextFocusRunnable for the password field, then the DialogShowTask for the built AlertDialog. Between the two, the dialog's window gets setSoftInputMode(3). Only a comment says 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN, and nothing ties the two 200 ms delays together. If someone tunes one, the focus-before-show timing can silently break.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN by name, which also has the value 3. I'll point both postDelayed calls at one shared class constant, DEFAULT_DELAY. I still need to check that DEFAULT_DELAY exists in the class as a long of 200 ms and that WindowManager is imported. Otherwise I add them here, since no other file changes. Nothing else should move: the focus task stays posted first, the !bl early return is untouched, and the dialog still shows after the same delay with the keyboard hidden. A test should confirm the soft-input mode value and that both tasks run after the same delay, focus first.